The data-binding extensions for the design-system TextInput (the `value` property and the text-change listener hook) no longer fit the component's current API for reaching its inner edit field. Two-way binding on TextInput must keep working, with the existing behaviour unchanged.

Today the `value` getter, the setter's equality check and its `setText` call, and `addTextChangedListener` all reach the inner edit field through a property called `input`. The component now exposes that field through `getInput()`, and probably no longer as a Kotlin property these extensions can use. So every access here needs to go through `getInput()`. I'm only changing how the field is reached. The logic stays the same: the setter still skips equal text so the cursor is not reset and watchers don't fire again in the binding loop. The watcher still notifies only from `afterTextChanged`.

Some nullable cases stay as they are. A null `value` against empty text still counts as different and calls `setText(null)`. Null text against a null `value` is still skipped. Other callers that read `input` on TextInput probably need a look too. A test should check that the getter returns the field's text, that setting an equal value neither fires the listener nor moves the cursor, and that one edit triggers exactly one `onChange`.